On the landing list screen, the view model's visibility state never reaches the views. The binding for activity_landing_list.xml holds the view model, but it binds nothing and never reports pending bindings. As a result the empty state (the "area not serviced" email field and vote button), the landing items list and the search results list keep whatever visibility the layout gave them. They should follow the view model's visibilities as those change. Otherwise the screen can show stale or wrong sections, for example when the user picks a different saved address and a new set of restaurants loads.

Right now ActivityLandingListBindingImpl is a shell. It is built with zero local field ids. `setViewModel` only stores the object. `hasPendingBindings` and `onFieldChange` both return false, and `executeBindings` is empty. Nothing observes the view model and nothing sets any view's visibility. The views therefore never react when the view model decides to show the empty state, the content or the search results. That is how switching address through the picker could fail to reveal the new list.

I want the binding to behave the way a generated one would. It should register the view model's four visibility LiveData and push their values into the views. That means passing 4 as the field count to the superclass and calling `updateLiveDataRegistration` for slots 0 to 3 in `executeBindings`, for empty-state, content, search and vote-button visibility. To know when a rebind is owed, I keep a simple `dirty` flag under `synchronized (this)`. `invalidateAll` sets it, `setViewModel` now calls `invalidateAll`, and `onFieldChange` sets it and returns true so that a LiveData change triggers a rebind. `executeBindings` clears it, and `hasPendingBindings` reports it. The real generated code uses per-field dirty bit masks. With only visibilities to set, one flag and rebinding everything is simpler and cheap.

There are some edge cases to handle. `executeBindings` bails out unless `mViewModel` is a LandingListViewModel, so a null or foreign model leaves the views alone. It does still clear the flag first. The email field takes the empty-state visibility directly. The vote button takes the vote-button visibility only when the empty state is VISIBLE, and otherwise inherits the empty state's value, so it never shows outside the empty state. The content value goes to `rvLandingItems` and the search value to `rvSearchRestaurants`. I'm unboxing `getValue()` directly, so the view model should initialise each LiveData with a value. That still needs a check, because a null would throw. I also update the class comment, since the layout now does bind something.

For testing, the landing list test should go beyond the initial list. It should tap the address button, wait for the picker dialog, choose the "My Desk" option and wait until Burger Barn Observatory is the first matching restaurant. That confirms the list stays visible and refreshes after an address change. Checking that the empty-state views stay hidden when results exist would also be worthwhile.